The WeChat bind and unbind callbacks name their string argument msg, error, message or openid, but the value involved is the WeChat unionId. The list-failure callback also declares its two strings in a different order than its implementers read them. Please make the names and order consistent so nobody mistakes the id for a message.

In UserFragment, saveWxSuccess, saveWxFail, cancelWxSuccess and cancelWxFail take a String called msg. None of the bodies reads it: they dismiss the dialog and show a fixed toast, or do nothing. Elsewhere, the login screens take event.getUnionId() and store it in a field named wxOpenId. ILoginView declares onGetWxBindUserListFail as (error_description, openid), yet the login activities implement it as (openId, msg). That means the declared names and the implementations disagree about which argument is which.

I will rename the parameters to unionId in this fragment, matching the interface and AccountSafeActivity. These are renames only, and overriding is unaffected because the types stay String. The risky part is onGetWxBindUserListFail: both arguments are Strings, so the compiler cannot catch a swapped call. I still need to check that the presenter passes the id first and the description second. A test should check that the bind-failure path toasts the real error text and not the id, and that the bind and unbind toasts are unchanged.